On the goods list, every load-more pull moves the page counter forward even when the request fails. After a failed page, the next pull skips ahead and those rows never appear. Load-more should always fetch the page right after the rows already shown.

Today onLoadMore increments current before it checks whether everything is loaded and before it sends the request. Nothing rolls the counter back when a request fails. A failed fetch of page 2 therefore leaves current at 2, and the next pull asks for page 3. The missing page is never retried. Keeping the counter correct through success and failure callbacks would spread state across the presenter callbacks, possibly in other files. Deriving the page from the adapter is simpler: the count of rows shown, divided by size, plus 1. It is correct no matter what failed before. The existing gssBaseBean null guard and the total comparison stay as they are. With a partial last page, say 23 rows, the derived page would be 3 again, but the total check stops the pull first.

The waybill list has the same increment bug and gets the same fix. It also needs a null guard on gssBaseBean, which is null until a page arrives. The field comments should describe the new behaviour. Tests should pin down three things. After a failed page-2 request, the next pull asks for page 2 again. After 20 loaded rows, a pull asks for page 3. When the loaded rows equal the total, a pull stops with no request.